In the multi-room banner at the top of the main screen, a slightly diagonal swipe often ends up scrolling the page instead of the banner. The banner should keep a mostly horizontal drag for the whole gesture and hand only a mostly vertical one to the parent. Correct nested scrolling matters here.

Today, on every ACTION_MOVE or ACTION_HOVER_MOVE, the code adds the full offset from the down point (startX - ev.x, startY - ev.y) to moveX and moveY. Each event's offset is already cumulative from the down point, so summing them counts earlier movement again and again. The totals drift from the real displacement, and the horizontal-versus-vertical test can flip partway through a gesture. The comment describes a single move of 30 px sideways and 10 px down, but over many events the sums no longer match what the finger did. My fix is to assign the offset from the down point instead of accumulating it. Then the abs(moveX) >= abs(moveY) check always compares the true displacement from where the touch started. I keep that comparison as it is, so a tie still goes to the banner. I also update the comment, which currently says the offset is summed.

I could compute the delta from the previous event and keep the sums, but that needs an extra last-position field and adds nothing, because startX and startY already give the exact total. I still need to check whether moveX and moveY are reset or read anywhere else, for example on ACTION_UP. A test should send a down event and then several small moves that drift diagonally while staying mostly horizontal. It should check that parent.requestDisallowInterceptTouchEvent keeps getting true. A drag that is mostly vertical should release the gesture to the parent.